The session-lock interstitial screen's setup code is hard to read and maintain. Its action bar is configured through calls with unclear single-letter names, so nobody can tell from the code what title, background, home/up or elevation settings the screen gets. The continue and emergency-call buttons use inline lambdas, unlike the pattern being adopted in sibling activities. I want this screen expressed in plain, readable terms. It should still show the reauthentication or session-locked title, keep a transparent, flat bar without home/up, start login with the same request code, and keep the emergency bypass behaviour unchanged.

Today `onCreate` wires the continue button to a lambda that casts the authentication manager to `SSOAuthenticationManager` and calls `startLogin(this, 203, null, true, false)`. The result comes back through the activity-result path with code 203. The emergency-call button gets a lambda that broadcasts `IonAuthnHelper.createUnlockEmergencyBypassIntent(this)`. The action bar block calls `v`, `p`, `s`, `o`, `n(false)` and `q`, whose meaning is unclear from the names. That is the real maintenance problem.

For the action bar I map each call to the named `ActionBar` API. The title is chosen from `reauthentication_title` or `session_locked_title` depending on `isReauth`. Because this screen sets a title, title display has to be enabled here. `GettingStartedActivity` disables it with the same call sequence, so I can't copy that block blindly. The background stays a transparent `ColorDrawable`, show-home and home-as-up are off, and elevation is 0.

For the buttons, I'm following the pattern already used in `TenantManagementActivity`. There, one listener class takes the activity plus an index and forwards to static handlers that receive the activity explicitly. So I add `onContinueButtonClicked` and `onEmergencyButtonClicked` as package-visible statics, with `SSOLockInterstitialClickListener(this, 0)` and `(this, 1)` dispatching to them. This keeps the logic in this file and lets a test call the handlers directly. The listener class still needs its own look, to confirm that index 0 and 1 route to the right handler and how it holds the activity.

The emergency listener stays attached regardless of `isUnlockEmergencyBypassEnabled`; only visibility changes, and INVISIBLE still reserves layout space. Tests should pin down several things: continue calls `startLogin` with the activity, 203, null, true, false; emergency sends the bypass broadcast; the title follows `isReauth`; and the bar has no home/up and zero elevation.